RepeatFileClearCallback holds its RepeatFileCleanPresenter in a property named `owner`, then copies it into a local `presenter` at the top of onFinished. The alias adds noise and hides the property's real role. The callback should refer to its presenter directly and under a clear name, with no change in behaviour.

Right now RepeatFileClearCallback takes `owner: RepeatFileCleanPresenter` in its constructor. onStart and onProgress are empty, so only onFinished reads it, and the first thing onFinished does is `val presenter = owner`. It then goes through `presenter.activity!!.binding!!`, casts to AlBinding, sets the lottieView repeatCount to 1 and attaches a RepeatAnimatorListener built from the presenter. The alias exists only because the property has a vague name.

I'll rename the constructor property to `presenter` and drop the local line. The body then reads the property directly and behaves exactly as before, including the `!!` dereferences. I'm not touching those here because this is purely a rename. The alternative, keeping `owner` and spelling it out in the body, leaves the misleading name in place.

ActionClickListener2 and DialogKeyListener2 have the same owner-to-presenter alias, so I'm renaming them the same way to keep things consistent. Anything that reads `.owner` from outside would break and needs a check. Positional constructor calls are unaffected. There is no new behaviour for a test to pin down. A compile check plus a quick run of the repeat-file clean finish animation should do.